Analytics events across the app are logged through a helper named `b_2.q`, which tells a reader nothing about what it does. That makes call sites in wallet, login, chat and location code hard to read and search. The helper should get a descriptive name, and every caller should use it.

In WalletSummaryRunnable, when a recharge succeeds (case 1), the code fetches the order summary and then calls `b_2.q(newWalletActivity.firebaseAnalytics, "W_S_RechargeSuccess_Juspay")`. Judging from every caller, `q` takes a firebaseAnalytics object and an event name and logs that event. The names `b_2` and `q` are unclear, so readers have to open the helper to learn what each call does. I'll rename the class to SharedHelpers and the method to logEvent.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. This is a pure rename with the same arguments and the same event strings, so behaviour shouldn't change. Every caller must move at the same time. That covers Java and Kotlin files, and both import-based and fully qualified call sites: the wallet fragment, login, location, chat, tarot, loyalty and live-listing code. I still need to search the whole project for any remaining `b_2` references. The check that matters is that the build compiles and the same event names still get logged.